The pinned-section list adapters for series, brands, categories and cities compare item types against bare integers like 0, 1 and 2. Each model numbers its types differently, which makes the code easy to misread and to break. Replace these magic numbers with named type constants that say what each value means.

In this adapter the series type 1 is a title row. It is the only type that is pinned, and in getView it shows the title block and the divider. Type 2 is the only type isEnabled lets respond to taps. Other adapters and the presenter use a different scheme, with 0 for a title and 1 for content. That mismatch is why a comment elsewhere has to warn that position 1, not 0, is the pinned one. Reading a bare 1 therefore means remembering which model the code is in. I'll express each comparison through constants on the model class: Serie.TYPE_TITLE and Serie.TYPE_CONTENT here, and Brand, CityPackage and CategoryBean for the others.

This is meant as a pure rename with no change in behavior. Serie.TYPE_TITLE must equal 1 and TYPE_CONTENT must equal 2. They also need to be compile-time constants so the switch labels still compile. The presenter builds rows with new Serie(..., 1) and new Serie(..., 2), so it has to switch to the same constants. An enum could tighten the typing, but itemType feeds getItemViewType as an int, so plain int constants are the lighter fit. A test should check that title rows still pin and stay disabled, and that content rows stay tappable.